On a Mercurial working copy, Remote > Pull with "Pull (Merge)" fetches the new changesets but leaves the working copy where it was. A user whose clone is only behind the remote ends up still on the old changeset and has to update by hand. Pull (Merge) should leave the working copy at the pulled changesets, as a pull in other tools would. Sync, which pulls from "default" and then pushes, should update the same way.

Right now `PullCommand.pull` takes a source and a `rebase` flag. With `rebase` it adds `--config extensions.rebase=` and `--rebase`, otherwise it runs a bare `hg pull`. In `ProjectWindow` the Pull dialog's choice goes through `pull(hg, values[0], choice == 1)`, so Pull (Merge) (choice 0) and Fetch (choice 2) both run the same plain pull. Sync also calls `pull(hg, "default", false)`. A plain `hg pull` never moves the working copy, and that is why Merge behaves like Fetch.

I'll add an `update` parameter to `PullCommand.pull` that adds `--update` when rebase is off. Rebase already moves the working copy, so rebase takes precedence. In `ProjectWindow`, Pull passes `choice == 0`, so Fetch stays a plain pull, and Sync passes `true`. I'm leaving it to `hg pull --update` instead of running a separate update afterward. Mercurial then updates only when that is straightforward, and if the pull brings a new head next to a local commit it probably just reports that and leaves the merge to the user. This keeps the behavior to one hg command and one exit code path. All callers of `pull` need the new argument, and I still need to check whether any other caller exists.

The test should pin down the case that fails today. I'll clone a remote with a base commit, set `default` in the clone's hgrc, then add a "remote" commit upstream. After reopening the repository and choosing Remote > Pull > Pull (Merge), `hg log -r .` in the clone must show "remote". The test runs after the existing rebase tests because the class sorts methods by name.